The loading-dialog helpers on BaseFragment are named the opposite of what they do. `hideProgress()` shows the host activity's load dialog, and `finishHostActivity()` only dismisses it. Callers such as LoginFragment read as if they hide progress or close the screen. The names should say what the helpers do, so call sites are no longer misleading.

In BaseFragment, `hideProgress()` calls `hostActivity?.showLoad()`. `finishHostActivity()` calls `hostActivity!!.dismissLoadDialog()` after a null check, and `onDetach()` also calls it. The KDoc comments already say "显示宿主 Activity 的加载框" and "关闭宿主 Activity 的加载框", so only the names are wrong. In LoginFragment, the Determine branch calls `fragment.hideProgress()` just before sending the WeChat auth request. The "未找到微信程序" path calls `finishHostActivity()`, which sounds like it closes the screen but only drops the dialog.

I'm renaming instead of swapping the bodies, because every caller depends on the current behaviour. I'll name them `showHostLoad` and `dismissHostLoad`, which match the KDoc. Every call site has to move at the same time: the login fragments, BaseWebFragment's handler, TeamVideoFragment, CloudVideoFragment, CharacterEditFragment, MaterialLibraryFragment and `onDetach`. Behaviour doesn't change. A check would confirm the dialog still appears on Determine and on SMS login, and is still dismissed when WeChat is missing.